The job factory can create download-speed and HTTP HEAD latency jobs. It returns nothing for a connectivity-assistant request, so that job type can never be scheduled or run. Connectivity-assistant tasks should come out of the factory like the other job types, so that their recipe results get evaluated and broadcast.

Today the `when` in `JobFactory` handles the throughput and latency job types and falls through to `else -> null` for anything else. So `JobType.CONNECTIVITY_ASSISTANT` yields null, and the caller probably skips or drops the task. The fix is to add a branch that builds a `ConnectivityAssistantJob`. It needs an `AssistantComponents` made from the factory's `sharedJobDataRepository` and `configRepository`, plus a `TelephonyInfoFactory` that wraps the converter-package `JobResultMapper` over `JobResultMappers()`. After that come `dateTimeRepository`, `application`, an assistant-package `JobResultMapper(0)` that turns results into broadcasts, and `jobIdFactory`.

Two classes share the simple name `JobResultMapper`. I import the assistant one and fully qualify the converter one, which keeps the two apart without an alias. The assistant classes themselves are also being moved to match this package's APIs: `config()`, `getCurrentTimeMillis()`, `onFinish`, and `map`. I still need to check that those names really exist on the base types. A test should show that the factory returns a non-null `ConnectivityAssistantJob` for this type and that unknown types still give null.